The online high-score client decides whether to submit a score by looking at the score text: any "#" followed by more characters is sent to the server. The caller already says what it wants through the list flag, and that flag is ignored. So a ranking lookup that happens to carry a "#..." score can post that score, and the server's behaviour depends on the string's shape rather than the caller's intent. Listing should only list, and submitting should only happen when the caller asks to submit. The class's accessors should also match the one-method-per-block, final style used elsewhere.

Today `scoreRequest` builds its extra arguments from `start` and `count`. It then adds a `score` entry, the score text without its first character, whenever `score` is non-null, longer than one character and starts with '#'. After that it calls the "score" command. The first parameter, `list`, plays no part in that decision. The comment above the method says the same thing: it submits when the score is "#" followed by digits. So whether a call lists or submits is inferred from the data, not from the argument that exists to say so.

That is the cause of the mismatch. A caller that wants only the ranking but passes its current "#..." score, for example to have its own rank computed, ends up posting that score. A caller that asks to submit with a differently shaped score string silently gets a plain listing. I want `list` to decide. When it is false the request carries the score with its leading character stripped. When it is true no score goes out, whatever the string looks like. I'll rewrite the comment so it describes this rule and keeps the note about the returned vector: status, rank, then "NAME:SCORE" entries.

I could keep the shape check and also require `!list`, which would be the more defensive form. But that keeps two sources of truth, and a caller that asks to submit could still be ignored without notice. Trusting the flag alone makes the call site the only place the intent is stated. The cost is an edge case. With `list` false, `score.substring(1)` assumes a non-null score with a leading marker character. I need to check every caller of `scoreRequest` to confirm that each one passing false also passes a score in the "#digits" form, and that listing callers pass true. If a caller relied on the old inference, for instance by passing false everywhere and letting the string decide, it has to be corrected, or it will start submitting.

The rest of the class is a style pass, with no change in behaviour. The class is already `final`, and I am marking each method `final` for consistency with the surrounding code, including the static `parse` and `enqueue`. I am also expanding the one-line accessors into normal blocks, one method per block with blank lines between. That covers `setListener`, `recordStore`, `enterLobby`, `leaveLobby`, `isConnected`, `shouldRefresh`, `refresh`, `getSessionId`, `setCredential`, `setPending`, `transport`, `sendClose`, `lock`, `setTask`, `account`, `onLoggedIn`, `onError`, `pendingRequest`, the queue accessors and the outbox helpers. Their bodies stay exactly as they are. Nothing overrides these methods, since the class is final, so adding the modifier cannot break a subclass.

Related work elsewhere in the project is also underway: other classes get style touch-ups, and the harness and battle tests are growing. None of it depends on this method's signature, which stays the same. That means no caller needs to change for compilation, only possibly for the meaning of `list`.

A test should pin down the rule in both directions. A call with `list` true and a score like "#123" must send a request with no `score` field. A call with `list` false and "#123" must send `score` with the value "123", with the request's `start` and `count` fields carrying the values passed in either way. A test could capture the request body that `sendRequest` builds, or use a stub server that records the fields it receives. It is also worth asserting that the returned vector keeps its status, rank and "NAME:SCORE" layout, so the rewrite of the decision does not disturb how the reply is read.